On the news home screen, if loading the channel/column list fails, the app shows nothing: no data and no way to retry. Also, saving the user's channel list can wipe it when the same list object is passed back in. A failed load should show the retry option, and saving the channel list must keep its contents.

In addMyChannelList, the code clears myChannelList and then assigns channelBean to it. When a caller passes the very list the view model already holds, the clear empties the caller's data before it is assigned and pushed to myNewsChannelWatcher. So the watcher gets an empty list. I'll clear only when the incoming reference differs from the current one. Skipping the clear altogether is an option too, but the old list might be shared elsewhere, so I keep the clear for the distinct-list case.

For the column request, the observer's onError is empty and there's no handler for the error-result path. Any failure leaves stale totalColumnBeans in place and retryVisible hidden. Both onError and onErrorResult should clear totalColumnBeans and set retryVisible to View.VISIBLE. I still need to confirm the observer's base class declares onErrorResult(String) so the override compiles. Tests should cover passing the same list back without emptying it, and each failure path showing retry with the columns cleared.